Users whose training plan was saved on the platform in the first, older format cannot get it back on the device. Only the second format is read, so those plans never reach the app. The older format should convert to a local plan the same way. Its training days use the same numbering as the second format (1 = Sunday), so a day has to mean the same weekday whichever format it came from. At the same time, plan, week and entry records and the notification settings are being reshaped in the local storage layer, and plan conversion must keep working against them.

The converter already turns remote weekday numbers into local ones in fromV2ToLocalWeekDay: 1 becomes 7 for Sunday, 2 becomes 1 for Monday, and so on, and anything outside 1..7 throws. The old plan format numbers its days the same way. Writing a second copy of the table in the new first-format converter could let the two drift apart. So I will widen that extension from private to internal and import it there. Any day outside 1..7 in an old plan will still throw, as today, rather than being quietly dropped.

The rest of this file is catching up with the reshaped records. The local week now takes sessionIndices where it took sessions. The plan config carries notificationsConfig with isNotificationsDayBeforeEnabled, isNotificationsSessionDayEnabled and isScheduleNotificationsEnabled. These must land in the same three positional slots as before: day-before, same-day, then the weekly schedule. The new DAO writes those slots into notifications_before, notification and schedule, so a swapped order would flip users' settings without any error. DBProgramPlanWeek now takes programId and firstDay. DBProgramPlanEntry takes programId and date, and token and completionDate must now be passed explicitly. For freshly generated entries both are null, because no session token exists yet and nothing is completed. The generated status stays NOT_DONE.

The gateway also needs its call sites updated, and I still need to check any other users of these records. For tests, I want to pin down that weekday 1 maps to 7 and 2 maps to 1, and that an out-of-range value throws. Generated entries should have a null token and completion date and increasing indices. Each week's firstDay should equal the first training day. An old-format plan should come out with the same local days as a second-format plan carrying the same numbers.